The group-buy ("pin tuan") list adapter has misleading names. The click callback's parameter is called student_id, but it carries the activity identifier. The span that colors digits is called a green span, yet the color comes from the caller. Rename both so the code reads truthfully.

In GoodsPinDanViewAdapter the onPinTuanClickListener interface declares OnPinTuanClick(String student_id). This adapter lists group-buy entries, so the value passed through is probably the activity id, not a student id. That name looks carried over from some other screen. Anyone implementing the listener would be misled about what they receive. Further down, the helper that walks sourceString and colors each digit builds a ForegroundColorSpan called greenSpan. The actual color is whatever the color parameter holds, so "green" is wrong for at least the current usage. I'm renaming it redSpan to match what it renders here.

Both changes are pure renames. A parameter name in an interface method doesn't bind implementers, and greenSpan is a local. So no call sites or implementations need to change, and behavior stays identical: digits from '0' to '9' each get a single-character span with SPAN_EXCLUSIVE_EXCLUSIVE. No new test is needed. The existing build and any adapter tests should simply still pass.